The alert list's steps (the kind 1 handling in app.navigation.AlertsActionDispatcher) cannot reach the balance-alert row mapper, the stored alert, or its assets, fiat symbol and target under the names they use. They also have no shared newest-first ordering. These steps need all of this to build and order the list's rows consistently.

AlertsListViewModel holds alertsRepository along with the balance-alert interactors, loading state and alert items, but it has no public member that hands out the row mapper. BalanceAlertRvModelMapper keeps its resources private, and it reads alert.alertItemEntity and that entity's fiatSymbol and targetPrice. The dispatcher's steps use different names: they expect item, wallets, symbol and amount. Renaming the existing fields would probably break the current callers, such as map itself and the delete step that matches on source. So I'll add read-only aliases instead. The entity gets wallets, symbol and amount, BalanceAlert gets item, and the view model gets a getter that returns alertsRepository typed as the mapper. The mapper's resources also need to become public.

For ordering, I'm adding a comparator nested in the view model that sorts balance alerts by createdAt in descending order, comparing b against a. Its doc says this matches how loadAlerts lists them, which I should check. Alerts with equal timestamps compare as 0 and keep their relative order under a stable sort. Tests should cover newest-first order, ties staying in place, and the mapper getter returning the same instance as alertsRepository.